The editor tests repeat the same loop in several places: drain the queued background runnables one by one, then idle the main looper. Two test classes carry it, one inline twice and one as a private helper. It should live in one place that both share, so the tests stay consistent.

Today EditorActivityTest inlines the loop twice in its save test. The loop removes and runs the head of the background list until the list is empty, then calls Editors.idle(). EditorWaitingTest has a private static run(List<Runnable>) doing exactly the same. Editors is already the shared test helper that owns idle(). A static run next to it, with a short doc comment, is the natural home, and it is better than copying the private helper into another class. Both classes then call Editors.run(background), and Editors needs a java.util.List import.

Order matters and must be kept. Remove from index 0 so that work runs in the order it was queued, and loop until the list is empty so that a runnable which queues more work gets that work drained in the same pass. Idle only after the list is empty, so the main-thread results are delivered last. The behaviour is unchanged, so the existing assertions are the check: background.size() is 1 after the save click, the cover visibility flips, and there is no next started activity after destroy.